In ClickDispatcher, the progress indicator for the type-32 image-text snippet is shown or hidden with the raw numbers 0 and 8, and a comment explains what they mean. The code should say directly which visibility it sets, so readers do not need to know Android's numeric values.

After the click listener runs, the code reads v2Type32View.snippetData again. It sets progress visibility to 0 when isShowingActionProgressBar is true or the data is null, and to 8 otherwise. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct. The magic numbers are the only problem: they are easy to misread and could drift, for example to 4 (INVISIBLE), without anyone noticing. The fix is to pass View.VISIBLE and View.GONE by name and remove the part of the comment about the numbers. I keep the rest of the comment, since it still explains the re-read after the listener and the null default.

I could fold the branch into one expression, but keeping the if/else makes the change smaller and easier to review. The file probably already imports android.view.View, but I still need to check that, or add the import. A test should check that progress is VISIBLE when the flag is true or the data is null, and GONE when the flag is false.